The generated protobuf-lite message classes, such as GetDomainReply, ParseFromStringRsp, UserStat and the nested WebWrongPagePB messages, are full of explicit casts that the type system already makes unnecessary. Every builder accessor casts `this.instance`, every static parse method casts its result, and map lookups cast values the map already types. This makes the sources noisy, triggers redundant-cast warnings and hides the real logic. The classes should read as ordinary typed code with no needless casts. Behaviour, the public API and the wire format must stay exactly the same.

GetDomainReply extends GeneratedMessageLite parameterised on itself and its own Builder. As far as I can tell, that means the inherited helpers already carry the right types. The static parseFrom and parseDelimitedFrom overloads take DEFAULT_INSTANCE and probably return the message type through a generic parameter. createBuilder returns the builder type. Inside Builder, the inherited `instance` field is typed as GetDomainReply, not as a raw message. Even so, the current code wraps each of these in an explicit cast: `(GetDomainReply)`, `(Builder)`, `(Domains)` on map lookups, and `(ReplyHeaderDomain)` on `builderForValue.build()`. None of these casts changes what the compiler checks. They only add noise and draw redundant-cast warnings.

The cause is that these classes were written without relying on the generic signatures that the base types provide. Everywhere a value comes back from GeneratedMessageLite, GeneratedMessageLite.Builder or MapFieldLite, it was treated as if its static type were wider than it is. MapFieldLite<Integer, Domains> already returns Domains from get. A Map<Integer, Domains> obtained from getTypeDomainsMap does the same. The nested ReplyHeaderDomain.Builder's build should already return ReplyHeaderDomain. So the fix is purely to drop the casts and let the declared types flow through.

I could also add @SuppressWarnings on the classes, or leave the casts and ignore the warnings. That keeps the clutter, though, and hides any real unchecked issue that might appear later. Another option is to regenerate the messages from the .proto definitions. That is a much larger change and could shift more than the casts. Removing the casts in place is the smallest change that leaves the logic untouched and is easy to review: each line keeps the same call and loses only its casts.

On behaviour, erasure means the compiler still emits whatever checkcast is needed at a generic return site, so runtime semantics do not change. getTypeDomainsOrDefault still checks containsKey before get and still returns defaultValue otherwise. getTypeDomainsOrThrow still throws IllegalArgumentException when the key is absent. putTypeDomains still calls value.getClass() first for its null check, and each mutating builder method still calls copyOnWrite before touching `instance`. One case needs care: if any base signature here is not actually generic in the way I expect, removing a cast turns into a compile error rather than a silent change. The build is therefore the real gate.

The same pattern repeats across the other generated messages. ParseFromStringRsp has the same builder casts, plus a mergeGuid that casts both the builder returned by newBuilder(...).mergeFrom and the buildPartial result. UserStat has string-keyed extend maps. WebWrongPagePB's nested GetRecommendInfoReq and its siblings have their own accessors. I will clean those the same way so the code base stays consistent. Further message classes probably need the same treatment, and I still need to go through them. The deprecated map getter in GetDomainReply's Builder and the internalGetTypeDomains helpers also need a look, to make sure they compile cleanly after the change.

A test should pin down that nothing observable moves. That means parsing bytes through every parseFrom and parseDelimitedFrom overload and checking that the result equals the original message. It also means building a GetDomainReply via setHeader (both the value and the builder overloads), setMd5, setTime and putTypeDomains, then checking the getters on both the builder and the built message. Finally it should check that getTypeDomainsOrDefault returns the default for a missing key and that getTypeDomainsOrThrow throws IllegalArgumentException for one. A clean compile with redundant-cast warnings enabled confirms the rest.